The league-history loader still reaches the application through old helper names. Those names no longer match how the application class and MainActivity expose the DAO session and the common request-parameter builder. The loader needs to compile and behave as before against the current names, like the other screens that fetch the hot league list.

loadLeagueHistory gets the DAO session through MyApp.get() and builds its "getHotLeagueList" request with MainActivity.createCommonParams. The new MyApp class holds its singleton as a lateinit `instance` in its companion object, set in onCreate. The other callers, such as FragmentDataFootballHistory, FootballLeagueInfoActivity and WelcomeActivity, are moving to MainActivity.createCommonForNet, and FragmentDataFootballHistory also to MyApp.instance. Probably the old accessors no longer exist, so this file would fail to compile.

The fix is only a rename. I point the session lookup at MyApp.instance.daoSession and build the parameters with createCommonForNet(football.activity, "getHotLeagueList"). The query filters, the leagueId loop and the "leagueIdList" put stay the same. I don't add a compatibility shim on MyApp, because the rest of the project is already moving to the new names. One edge case: instance is lateinit, so calling this before Application.onCreate would throw. That can't happen in normal app code. A test should check that the request still carries the method name and the collected league ids.